The match-end screen shows a blank or overdrawn view. Everything drawn before the buttons, including the title, podium, stats table and timer, gets hidden. The podium and the table also read the live client stats singleton, so they can change or empty out while the screen is open. The screen should show all its content with the buttons on top, built from one fixed set of results for the match it was opened for.

At the end of render, MatchEndScreen calls super.render after it has drawn the podium, table and timer text. In this version the base Screen.render draws its own background before it renders the widgets, so that background paints over everything drawn earlier in the frame. Only the buttons remain visible. I don't want to give up the custom layout or move all the drawing into a background hook, so I'll skip super.render and loop over this.renderables myself, calling render on each one. I'll add a comment so nobody puts the super call back. Because the loop runs last, the buttons still draw on top.

The second problem is data consistency. renderPodium calls ClientMatchStatsData.INSTANCE.getTopPlayers(3) and the table calls getSortedStats(), both every frame. If the singleton is cleared or updated after the match, for example when a new round starts, the screen would change or go empty while it is open. I'll have both read from a stats field on the screen, which is probably filled from a sorted snapshot passed into the constructor or taken at open time. That wiring and its callers still need updating in other files. The podium becomes subList(0, min(3, size)), which handles fewer than three players, and the existing size checks stay in place. A test should check that the podium and table still match the original results after the singleton is cleared, that there are no errors with zero, one or two players, and that the scroll clamp works with the snapshot.